In the add-city screen binding, the view fields have misleading names. AddCityActivity attaches its back action to `searchIcon` and its search action to `clearButton`, and the group is called `emptyGroup`. Each field name should say what the view does, so readers stop wiring the wrong listener to the wrong view.

Right now ActivityAddCityBinding exposes `searchIcon`, `clearButton` and `emptyGroup`. AddCityActivity puts the back-style MultiActionClickListener on `searchIcon` and reads `clearButton` into a local named `searchBtn` for the search click action. So each name says something different from what the view does. The fix is to rename the fields to `backButton`, `searchButton` and `topGroup` and to rename the constructor parameters to match. The constructor's positional order stays the same, so the arguments passed from ActivityAddCityBindingImpl still land in the same views. Only names change, and nothing is rewired. Swapping argument order instead would risk binding the wrong views.

I also have to update ActivityAddCityBindingImpl's constructor and super call, and the two uses in AddCityActivity. The other fields, `rootLayout`, `resultsList` and `searchView`, keep their names. I'm doing the same cleanup on ItemRingtoneBinding at the same time: `firstIcon`, `secondIcon` and `thirdIcon` become `ringtoneIcon`, `deleteButton` and `selectedIcon`, and RingtoneAdapter switches to `selectedIcon`. Any other references to the old names probably need a search. A test should confirm that tapping the back view still runs the back action and tapping the search view still starts the search.